When the scroll layer is near its start, so the sections group sits shifted right of the screen origin, sections at the left edge of the screen are culled and disappear, while off-screen ones on the right may still draw. Every section actually on screen should be drawn at every scroll position.

In act, sections.setX centres the current page. With ScreenWidth 800 and sectionWidth 150 the shift is 325, so an offset of 300 puts the group at x = 25. The cullingArea is then set to the absolute value of sections.getX(). The culling rectangle is read in the sections' own coordinates, where the screen's left edge lies at -x. While x is negative, the absolute value happens to equal -x and the rectangle is right. Once x turns positive, it gives +x instead. The rectangle is then shifted right by twice x, which culls sections near the left edge and keeps some past the right edge. The fix is to always use -sections.getX(), with no sign special-casing.

At x = 0 the two forms agree, and for negative x nothing changes. I leave the y, width and height arguments as they are. A test should set amountX so that x = 25 and check that the culling x is -25. It should also check that a section at local x 0 is still drawn.